The ad adapter and its factory and facade classes carry throwaway locals: final copies of the context made only for inner-class use, and temporaries assigned then returned at once. They add noise without changing behaviour. Remove this clutter so the load paths read more directly, while ads still get the same Activity and load exactly as before.

In both load methods of ABNativeAdapter a local named final_context copies context before an anonymous PlacementLoader.AdLoadCallback is created. In the reward path the callback casts final_context to Activity to build an ABRewardAd from the first returned ad. In the draw path the copy does not seem to be used in the nearby code at all. With Java 8 lambdas and inner classes, an effectively final local or parameter can be captured directly. If context is a field, the inner class reads it when the callback runs. Either way the explicit copy is redundant, so I drop it and have the callback use context. I still need to check that context is not reassigned after the null check in either method. If it were, the compiler would reject the capture, or for a field the callback could see a later value.

The same tidy-up applies across the related classes. AdFactoryProvider.createLoader, BellaLorFactory.createAd, AdSdkFacade.isX5Supported and getCachedAd each assign to a temporary and return it on the next line, so they can return the expression directly. Behaviour should not change. A test of the reward load should still check that the ABRewardAd is built from the first ad with the Activity passed in, that an empty list is still reported as no suitable ad, and that onLoaded is followed by onFinish.